The shopping list item rows misbehave once they are recycled and during inline editing. After scrolling, a row's background can flicker or get set by stale swipe handlers that belong to items bound to that view earlier. A row can also show the edit field instead of the item name, left over from a previous edit. Pressing the IME "done"-style action without a key event can crash the edit listener, and a name of only spaces gets saved. Rows should always show their own state, editing should never crash, and whitespace-only names should save nothing.

In onBindViewHolder each bind of a grocery row calls holder.swipeLayout.addSwipeListener with a new SimpleSwipeListener. It sets the background to grey_f4f4f5 in onStartOpen and back to white in onClose. Recycled view holders keep their SwipeLayout, so every rebind stacks another listener on the same layout. Over time one swipe fires many handlers, and they all capture older holder and context references. I also see that binding sets amountText, itemImage and selectorCheckBox visible but never resets nameText or titleEditText. A view that was recycled mid-edit can therefore come back with the edit field showing and the name hidden.

For the listeners, I want each SwipeLayout to carry exactly one listener from this adapter. The layout has removeSwipeListener, so I need to hold on to the instance I added. One option is clearing all listeners on the layout, but I'm not sure that API exists, and it could drop listeners the base RecyclerSwipeAdapter or its item manager installs. I'll keep a Map from SwipeLayout to SimpleSwipeListener in the adapter. On bind I look up any previous listener, remove it, then create, store and add the new one. The map holds only as many entries as there are distinct layouts the RecyclerView creates, so it stays bounded. Tagging the view would also work, but the tag may already be used elsewhere, so a map is less invasive. For visibility, I explicitly set nameText to VISIBLE and titleEditText to GONE in the normal bind path, next to the other visibility resets.

The editor action listener checks actionId == IME_ACTION_DONE first, but when that fails it calls event.getKeyCode() directly. The code's own comment says the key event may be null for IME actions. So any non-DONE IME action with a null event throws. I'll guard the enter check with event != null.

The empty-name guard uses TextUtils.isEmpty(nameText), so a name like "   " passes. It then goes into the rename path, which compares against nameText.trim() and probably creates a blank-named user Grocery. Checking isEmpty(nameText.trim()) matches what the code after it already compares against. The comment says an empty name still consumes the action, and this check keeps that behaviour.

Tests should cover several cases. Binding the same holder several times leaves one adapter listener on its SwipeLayout, and opening it sets the grey background once. Rebinding a row that was left in edit mode shows nameText and hides titleEditText. onEditorAction with a non-DONE action and a null event does not throw. Submitting a whitespace-only name leaves the grocery unchanged. I should also check whether anything else in the adapter toggles titleEditText, and whether header or other view types need a similar reset.